Icon models are being moved to Kotlin's parcelize-generated Parcelable support. Parcel code that reads nested icons and offline scripts still reaches for a hand-written static CREATOR on IconModel and OfflineScript. That needs to stop, so those types can rely on the parcelize-generated creator without keeping a companion CREATOR around.

Today the ActionButtonModel creator reads an int flag. When it is non-zero, it reads the icon through IconModel.CREATOR.createFromParcel, and otherwise leaves the icon null. ActionMetadataModel reads each OfflineScript through OfflineScript.CREATOR in a loop sized by a count read from the parcel. With @Parcelize classes, the generated creator is not a Kotlin-visible CREATOR member. So those calls would probably fail to compile, or keep a manual companion around just for these callers.

The cleanest replacement is kotlinx.parcelize.parcelableCreator<T>(), which resolves the generated creator directly. I'm swapping only how the creator is obtained. The presence flag and field order stay untouched, so the wire format matches what writeToParcel produces. The Link parceler is also moving from IconResource to IconModel, using writeParcelable and readParcelable instead of the identity-map path. Shared icons across links will no longer be deduplicated. A round-trip test should cover an ActionButtonModel with and without an icon, and metadata with several offline scripts.